Screens that use the app bar state listener get their offset callback on every report from AppBarLayout. That includes the repeated report of an unchanged offset that follows each layout pass. Our callers trigger another layout from that callback, so the work keeps repeating for nothing. The offset callback should fire only when the offset actually moves.

Right now MyAppBarStateChangeListener works out the state from verticalOffset and collapseDistance and calls onStateChanged only when the state differs from currentState. After that it calls the abstract onOffsetChanged(appBarLayout) unconditionally. AppBarLayout hands the same offset back after every layout. Our implementations of onOffsetChanged request layout again, probably by resizing or moving views, so each layout produces another identical callback and the loop never settles. The state callback doesn't have this problem because it is already change-gated.

I'll handle it the same way the state is handled: keep the last offset seen in the listener and call onOffsetChanged only when verticalOffset differs from it. I'd rather fix it here than in each caller, since every subclass would otherwise need its own guard. The field starts at Integer.MIN_VALUE so the first real offset, including 0, always gets delivered. The class doc needs updating to say why the gate is there. A test should check that two reports of the same offset give one onOffsetChanged call, that a different offset gives another, and that an initial offset of 0 still fires.